This file, like several others in the app, imports RxJava's Observable under the alias e_2, and the extension signatures use that alias. The name says nothing about the type, so a reader has to look back at the imports to see what isReceiptDeliveryOrderEnabled and isSettlementOrderEnabled take and return. Use the plain Observable name so the signatures read clearly. Behaviour must not change.

Right now the file imports io.reactivex.Observable as e_2. Both extensions, isReceiptDeliveryOrderEnabled and isSettlementOrderEnabled, take and return that alias: the receiver is an e_2 of RxOptional of DomesticMarginSummaryResult, and each returns an e_2 of Boolean. The alias is just a rename, and it is unclear why the name was picked. The bodies map the summary's details with the remaining-amount filter, and none of that depends on the alias. I want to drop "as e_2", import Observable directly, and write Observable in both signatures.

The other option is a typealias, but it would keep the opaque name and add another declaration. A plain import is the simplest fix. The compiled types are the same, so callers that invoke these extensions on an Observable need no change. Other files use the same e_2 alias, and a_2 for BehaviorSubject, so I will make the same swap there. Before that I need to check whether any of those files already declare something named Observable. No new test is needed. The existing tests of the enabled-flag logic, for a missing summary or details and for the remaining-amount rule, should pass unchanged once everything compiles.